The registration tests cover only the first-time path: a new user watches the intro to its end and goes through the full wizard. Nothing covers a user who ended a pregnancy and is not registered. That user is supposed to be greeted by name with an offer to register an additional pregnancy, and then go through a shorter wizard that asks only for the last period date and the number of fetuses. Today a regression anywhere on that route would go unnoticed. We want a test for this journey that checks the screens, the stored data and the final landing on home.

The registration test class runs under Robolectric. It starts the stub server, launches the app, and drives the first-pregnancy wizard with its own helpers: `shown<T>` checks that a fragment of a given type is displayed, and `settle` lets the looper run. The class comment limits it to J3 and J4. No test seeds the state that sends the router to the additional-pregnancy intro, so the J2 route is unchecked.

The router decides from values in the "obnetec_online" shared preferences. That means the test has to write those values before launch. I'll use `RuntimeEnvironment.getApplication()` to write a user name, "דנה", and set `PREGNANCY_APP_HAS_USER_INITIATED_END_OF_PREGNANCY_KEY` to true, and I'll use `commit()` so the values are on disk before the activity reads them. No last-period date is written, so the user counts as unregistered. The new onboarding test seeds preferences the same way for its profile case, so the two tests stay consistent. Driving the app through an actual end-of-pregnancy flow to reach this state would be slower and would depend on screens this journey isn't about.

After launch I expect `PAIntroAdditionalPregnancyFragment`, with the name shown in `tvIntroTitle`. Tapping `btnBegin` should open `PARegistrationAdditionalPregnancyContainerFragment`, and the first step should be `PregnancyAppLastPeriodDateFragment`, not the user-name step. That is the point of J2: we already know the name, so the wizard must not ask for it again.

I'll reuse the date-picker steps from the J4 test. Click `textInputEditText`, take the latest `DatePickerDialog` from `ShadowDialog`, set it to 100 days ago, and confirm. After `nextButton`, the step is `PregnancyAppFetusFragment`. I'll pick index 1 of its number picker, which should mean two fetuses, then press next and settle repeatedly so the final save and navigation finish. The fixed `repeat(10)` is a blunt tool, but it keeps the test from depending on exact timing.

The checks should fix down what the flow is meant to store. `PREGNANCY_APP_NUM_OF_OBVATIA_KEY` is 2. The name is still "דנה", so nothing wiped it. The ended-pregnancy flag is now false; I read it with a default of true, so a missing key also fails the check. Finally, `PregnancyAppMainFragment` is on screen. If the flag were left set, the router would probably send the user back to the additional intro on the next start, so that assertion carries real weight. I'm not asserting the stored period date: it depends on the current calendar and is already covered by the first-pregnancy test.

The test needs new imports: the two additional-pregnancy fragment types, `assertFalse`, and `RuntimeEnvironment`. The class comment should now name J2 and describe the ended-pregnancy route. The onboarding test that arrives alongside imports `settle` and `shown` from this class's companion, so I'll leave those helpers as they are.